In the customer-service chat, messages that appear during the session (a live agent reply pushed over the websocket, the user's own text, a picked image) do not render like the history loaded from the server. A live agent reply should sit on the agent side with its time shown. Also, after pulling down to load older pages and then leaving and coming back, the screen should show the newest messages, not an older page. Both problems make the conversation look wrong or out of order.

The history comes from consulting/consultingPageData.do, and its entries use camelCase fields: replyName and createAt, next to content and type. The handler code here builds local JSONObjects for websocket messages (types 1 and 2) and for sent images (type 3) with the keys reply_name and create_at. The list adapter probably reads the same fields for server and local rows. If so, a local row has no sender name and no timestamp under the keys it looks for. An agent reply then probably renders on the wrong side with no time row. I will rename the keys to replyName and createAt in all three places. The "not null" and empty-string values stay as they are, and so does the seconds-as-string timestamp that isTimeShow compares. I will not make the adapter accept both spellings, because the server's spelling is the one that counts.

init() replaces the whole list with one page, and onResume calls it unless imgback is set. Right now it asks for pageNum=mCurrentPageNum. Pulling to refresh probably advances that counter. Coming back after viewing older history then fetches an older page and throws the rest away. The request should always ask for page 1, the newest page. I still need to check whether mCurrentPageNum should also be reset when init runs, so the next pull-down asks for page 2 again.

A test should check several things. It should start the screen against a stubbed history page, then push a live agent message over the websocket. The new row should have the same view type as a server agent row, a visible time, and the agent name stored. After a pull-down, an older page should be appended, and the page number sent on resume should be checked.